The swipe handler in ItemDetailsView is hard to read because its names say the wrong thing. The threshold for horizontal swipes is called a vertical threshold, and the two values compared are named as velocities when they are pixel distances between the start and end touch points. The names should match what the code does, so that readers stop misreading or mis-tuning the gesture logic. Behaviour must not change.

In the fling callback, the handler takes the absolute difference between e2 and e1 in X and in Y. The existing comment says these are start and end positions in pixels, not velocities, yet the locals are named absVelX and absVelY. The branch counts a swipe as horizontal when the X distance is at least VERTICAL_FLING_THRESHOLD (50) and at least the Y distance. So that constant only ever gates horizontal movement, and its name is backwards. I will rename the locals to distanceX and distanceY and the constant to HORIZONTAL_FLING_THRESHOLD.

The real velocityX parameter keeps its name, because it is a velocity, and its sign still picks next or previous. Everything stays as it is: the value 50, both >= comparisons, and the tie case where equal distances count as horizontal. The constant is private, so I only need to check that no other place in this class still uses the old name. This is a pure rename, so there is nothing new to test beyond the existing swipe behaviour.